DispatchHolder implements its own loader-factory interface, loader.LoaderFactory, instead of Glide's ModelLoaderFactory. Because of that it cannot be registered or used wherever Glide expects a standard model-loader factory. It should act as a real ModelLoaderFactory, and the test should exercise it through that standard contract.

Today DispatchHolder implements loader.LoaderFactory and exposes createModelLoader(MultiModelLoaderFactory). For kind 28 it wraps a Uri-to-InputStream loader from the registry into a ResourceLoader. Other helpers in the test, such as ProxyAdapter and MultiWrapper, are already reached through build, ProxyAdapter with build(registry) and MultiWrapper with build(null). DispatchHolder is the odd one out, so Glide code cannot take it as a factory. I'll switch the interface to com.bumptech.glide.load.model.ModelLoaderFactory and rename the method to build. I won't add an adapter around the old interface, because that would just add a layer of indirection.

The switch body stays as it is. Kind 28 still produces a ResourceLoader whose uriLoader comes from the registry. Other kinds still cast payload their own way and can throw ClassCastException. Any other callers of createModelLoader or LoaderFactory will need a look and probably an update. That may include the teardown method, if ModelLoaderFactory requires one. The test should call build on kind 28 and assert that the resulting uriLoader is a UriLoader.